The account-protection presenter, like many other classes across the project, parses server replies with the bundled copy.google.json.JSON class. The codebase should use the standard Gson library everywhere instead, so there is one JSON parser to maintain and its behaviour is the well-known Gson behaviour.

AccountProtectPresenter imports copy.google.json.JSON and calls new JSON().fromJson(result, AccountProtectResModle.class) when the request succeeds. It then treats only code "0" as success. Many other places use the same class, among them ViewCache, CipherHelper, CashierH5Model, the login, share, captcha, force-update and cashier classes, and a config test. The aim is to replace it with com.google.gson.Gson throughout, so the replacement has to be a plain substitution at each call site. I keep the call shape, new Gson().fromJson(String, Class). I leave the surrounding logic alone: the isViewAttached guard and the check on code "0".

The risk is any behavioural difference between the bundled class and real Gson. That covers lenient parsing, how null or empty input is handled, and which exceptions are thrown. Some callers catch RuntimeException or Throwable, so that part probably still works for them. Here, a null result would make resModle null before the code check, so I need to look at whether that could already happen. The Gson dependency must also be declared in the build, which I still need to check. Once nothing uses the old class, it can be removed. Tests should show that typical replies, including the login_option string in GSCBaseConfigTest, still parse the same way.